After the splash animation ends, the app opens the home screen, but the old task is not actually cleared: earlier activities can stay underneath it. Home should start on a fresh, cleared task, keeping the custom in/out transition, so Back from home leaves the app cleanly.

When the splash animation finishes, SplashActivity builds ActivityOptionsCompat with R.anim.in and R.anim.out. It then navigates to "/app/home" through ARouter, passing FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and finishes itself. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without that flag the clear-task request is probably ignored, so any activities already in the task survive below home.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the flag set. I'm keeping CLEAR_TOP and keeping the custom animation options as they are. I'll also update the comment to say that clear-task needs new-task, so nobody strips that flag later. I'm not switching to a manual finishAffinity approach, because the flags already say what we want. One thing still needs a look: whether the custom animation survives a new-task launch on all the API levels we support. A test should start home from a task that holds extra activities. It should then check that home is the only activity left and that Back exits the app.